The fragments still cast every findViewById result to its widget type, for example `(Spinner)` or `(SeekBar)`. The build tooling now reports these casts as redundant, so each fragment produces a stack of warnings that bury real ones. Clean up the view lookups in the zone fragment and in the other fragments so they compile without the redundant-cast noise. Widget behaviour must stay exactly the same.

In ZoneFragment's view setup, the source and zone spinners, the volume, bass and treble seek bars, the mute and loudness switches and the poll progress bar are each fetched with view.findViewById and then cast explicitly. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the cast adds nothing and the compiler or lint flags it. The fix is to drop the casts and let inference do the work. I prefer this over suppressing the warning or moving to view binding: it is a minimal, behaviour-neutral edit, while view binding would reshape every fragment.

Edge cases are few. Inference works because each field already has a concrete type. A lookup whose result feeds a wider type or an untyped expression would need the cast kept, and none of these do. Lookups that find nothing still return null, as before. The same cleanup applies to GroupFragment, OutputFragment (including the DSP arrays), SceneFragment, OverrideFragment and probably other files. The compile SDK level should probably be checked to confirm the generic signature is available. No new test is needed beyond a clean build and a quick check that each screen still inflates.